The palliative care click listener is out of step with the shared helpers it calls. The networking client and request-parameter builder now sit in top-level `network` and `request` packages instead of under `app`. The session store, the request-parameter factory and the connectivity check in `AppUtils` have also settled on new method names. Other screens in the app are being moved to the same names, and this listener should follow so the project builds again. The photo capture, low-storage handling and palliative care submission should behave exactly as before.

This listener does two jobs. It captures a photo: it checks free space and, when less than 10 MB is available, clears the "mrtag" and "mrfile_name" session entries and shows a "Memory full" toast. Otherwise it stores a random base name as "mrtag", along with the file name and a "selection" of "image", and launches the camera with a FileProvider URI. It also submits the palliative care form: it builds a parameter map, checks for a connection, and posts through `ApiClient.sendRequest`. All of this uses the old surface: `app.network.ApiClient`, `app.request.RequestParams`, `session.setString`, `RequestParams.of` and `AppUtils.isOnline`.

The cause is a project-wide rename of these shared helpers. The client and params classes have moved to `network` and `request`. The session store writes with `putString`, the params factory is `create`, and the connectivity check is `isNetworkAvailable`. The related screens already show the same moves: `DischargeFeedbackFormActivity` switches `setValue` to `putString` and `of` to `create`, and `Vs_Hq_Form` switches `setString` to `putString`. This file just has to follow along.

I'll update the two imports and rename the call sites in place rather than add wrappers or aliases under the old names. Keeping both sets of names would split the codebase and hide the migration. `sendRequest` already carries the right name here, so that call stays as it is. The other imports (`ActivityReceiverUtils`, `PermissionHelper`, `ResponseHandler`, `AppUtils`) keep their `app.` paths, as they do in the neighbouring files. Reads through `session.getString` also stay, since only the setter changed name. One thing still needs a check: `putString` should persist exactly as `setString` did, and `create` should return the same mutable map with the first pair already set, because the code calls `put` on it many times. I assume `isNetworkAvailable` has the same meaning as `isOnline`, but that needs confirming in `AppUtils`.

The edge cases are unchanged: the low-storage branch that blanks the keys, and the empty-`mrTag` check that blocks submission with "Please Capture Image". A test should confirm three things. A photo capture writes "mrtag", "mrfile_name" and "selection" with the same values as before. The low-storage path leaves both keys empty. A submission builds a map that starts with "pallative_care_submission" set to "true", includes the district, PHC and secretariat codes, and is sent only when `isNetworkAvailable` returns true, with the "Need internet connection" toast otherwise.